The wrapping factory base classes now name their constructor lambda parameter `creator`, where it used to be `creationFun`. Factory objects that still pass `creationFun =` by name fail to compile. ArcGISStreamServiceFilter.Factory needs to use the current parameter name so the module builds again, and its explanatory comment should match.

ArcGISStreamServiceFilter.Factory extends WrappingFactory<CoreArcGISStreamServiceFilter, ArcGISStreamServiceFilter> and passes its lambda as the named argument `creationFun`. The lambda only wraps the given core filter. The parameter is now called `creator`, so this named argument no longer resolves. The sibling ArcGISStreamServiceInfo.Factory has the same problem and gets the same rename. ArcGISStreamService.Factory passes its lambda to WrapperCachingFactory positionally instead. Either form works. I'll keep the named form here because it reads clearly and matches the Info factory.

The comment above the factory mentions `creationFun` by name, so I'll update it to say `creator`. Its point stays true: unlike the stream service factory, this one takes no cache flag. I should probably search the rest of the project for other `creationFun =` call sites and stale comments. Behaviour does not change, so no new test is needed. Compiling the module is the real check. An existing conversion test, if one exists, would confirm that Factory still wraps a core filter into an ArcGISStreamServiceFilter.